The view panel base class has naming noise that makes it misleading to read. In the init block, a local variable is named mView, which looks like a member field even though it is a throwaway local. Two `let` blocks spell out `it ->` when it adds nothing. This is part of a wider naming cleanup across the UI components. Behaviour must stay exactly the same.

In the AbsViewPanel init block, the layout from getLayoutId() is inflated against mParentView without attaching it. It is then added to mContentView with MATCH_PARENT FrameLayout params. The result goes into a local called mView. The m prefix is the class's convention for fields like mContext, mParentView and mContentView, so a reader could take this local for a property. I'll call it layout instead, since that is what it holds. In addToParent and the method below it, `mContentView?.let { it -> ... }` names the implicit parameter explicitly for no reason. Dropping `it ->` keeps the same `it` binding and is the idiomatic form.

This is pure renaming. There's nothing to redesign, and I'll leave the comment about getLayoutId running before subclass state is set as it is. I need to check that no other local in that init block is already named layout, and that the name doesn't shadow a property used nearby. The sibling components get the same treatment: m-prefixed locals become plain names, and fully qualified TAG references become short ones. No new test is needed, but existing panel add and show flows should still attach the inflated layout at full size.